Mod compatibility patches can currently only declare energy units and a substance icon. They have no way to say which block is the workstation for a recipe type. So Create recipes, for example, fall back to guessed workstations. Patches should be able to name the workstation for a recipe type explicitly, so these lookups come out correct.

Right now PatchContext only collects energy units per namespace and a single substance icon item. PatchRegistry merges those across patches, and LeiWorkstationMap resolves a recipe type's workstation in this order: datapack, then its builtin table, then a heuristic. For a mod like Create, whose recipe types aren't in the builtin table, the heuristic is the only source, and it probably guesses wrong for many types. I'll give PatchContext a recipeTypeId → blockId map with a registration method and an accessor, the same shape as energyUnits. Inside one context, a repeated registration for the same recipe type just overwrites the earlier one.

PatchRegistry needs a merged WORKSTATIONS map, filled with putAll in patch order. That means a later patch wins, as with energy units. It also needs a workstationFor lookup. LeiWorkstationMap should check patches after builtin and before the heuristic, tagged "patch", so that datapacks and builtin entries still take precedence. CreatePatch gets added to PATCHES. A test should confirm that a patch-declared type resolves with source "patch", and that a builtin entry still wins over it.